The see-and-do test checks that the location screen's white back arrow sits over the location image and closes the screen when tapped. The attraction screen has the same header-over-image design, but its test never checks it. A regression that moves the arrow off the image, where white would be unreadable, or breaks its tap would go unnoticed. The attraction test should assert the same placement and closing behaviour.

Right now the `onScreen` helper, which turns a view's window location and size into a `Rect`, is a local lambda inside the location test. That test uses it to assert that `locationImage` contains `backArrow`, then taps the arrow and expects `isFinishing`. The attraction test opens the attraction screen as `activity`, follows a link through to `CityDetailsActivity`, and waits for the city title "AlUla". It never looks at the attraction screen's own header. I need the same geometry helper there, so I'm lifting `onScreen` to a private class-level val next to the `list` and `count` helpers. Copying it into a second test would duplicate code, and a class member keeps both tests using one definition.

At the end of the attraction test I'll assert that the rect of `attractionImage` contains the rect of `backArrow` on `activity`, tap the arrow, and assert `activity.isFinishing`. These checks run after the city screen has launched, so I should confirm that `activity` still has a laid-out view tree and is still at the top of its scroll at that point. Probably it is, since nothing in the test scrolls it. Checking containment rather than exact coordinates keeps the test independent of screen size. The tap must come last because it finishes the activity the earlier checks rely on.